Many fragments across the app have a method called initHeadBar that has nothing to do with a head bar. In this data fragment it rebuilds or updates the chart adapter for the current date type. It runs after the yqtz status request, when the date type changes and on later visits. The misleading name makes these call paths hard to follow. Each method should carry a name that says what it does, with no change in behaviour.

In this fragment, initHeadBar sets the date type on the adapter if one exists, and otherwise creates the adapter. It is called from the onError and onSuccess paths of the yqtz status callback, including the JSONException branch. It is also called from setDateType and from onVisible on every visit after the first. Neither the code nor the comments touch a head bar. The comments describe it as what builds the page, what may create the adapter before kpiItems arrives, and what reloads the web chart. The name is probably an old copy left over in many fragments. The same rename is going on in sibling fragments, each one given a name for its own work: loadRecords, showDrugs, openResult, and so on. A single shared name would keep the confusion, so here I call it refreshCharts.

The method is protected, so I still need to check whether a subclass or any outside caller uses initHeadBar before I rename it. setDateType and onVisible are public and keep their names, so outside callers of those are unaffected. The comments that mention initHeadBar, about the race between the two loads and about the skipped first visit, have to change with it so they don't point at a name that no longer exists. The behaviour must stay exactly the same, including the branch where adapter is null. A test should check that the adapter is created on whichever callback arrives first, that setDateType passes the new value through, and that the first onVisible does nothing while later ones refresh.